Pending order times are shown in US Eastern time, but for much of the year they are an hour off. Any daylight-saving indication is also never set. The displayed time should match New York local time all year, with daylight saving reported correctly.

`getPendingOrderTime` builds its zone from `ZoneId.SHORT_IDS["EST"]`. That entry is a fixed "-05:00" offset, not a region. As a result, `LocalDateTime.ofInstant` always subtracts five hours, so summer times come out one hour early. The zone rules of a fixed offset also have no transitions, so `isDaylightSavings` can never return true. The code then converts the local date back to an instant with that same fixed offset, which only reproduces the wrong assumption. There is no daylight-time counterpart in `SHORT_IDS` to switch between, and choosing an offset by hand would mean rewriting the transition logic myself. So I'll use the "America/New_York" region, whose rules already handle the changeovers.

For the DST check I'll pass the original instant from `timeValue` instead of converting the local date back to an instant. A local time in the repeated November hour is ambiguous, but the instant is not. The formatter setup stays as it is. I still need to look at how `isDst` is used further down, probably to pick a zone label.

Tests should cover three cases:
- A July timestamp shows four hours behind UTC with DST true.
- A January timestamp shows five hours behind with DST false.
- A timestamp inside the November overlap hour reports DST from the instant itself.